The contacts tests repeat the same setup again and again. Each test resets the contacts manager's loaded flag, builds the host activity with the contact fragment, and waits for friends to load. Two of the tests also walk the same path to add a friend by number: toolbar add button, 搜索, type the number, wait for the name, tap 添加. When any of these UI steps changes, every test has to be edited separately, and it is easy to miss one. I want this shared setup and this add-by-number flow written once in the test class. The tests should keep their current behaviour and their current assertions.

Right now three tests in ContactsTest each open with the same four steps. They set ContactsManager.getInstance().isLoaded to false. They build an Intent for CommonActivity with EXTRA_FRAGMENT set to ContactFragment's class name. They set the activity up through Robolectric. Then they waitFor isLoaded to become true. Two of those tests also run the same search-and-add sequence. It clicks R.id.toolbar_contact, taps "搜索", takes the next activity from Ui.next(), types a phone number into its input, waits for a user's name to appear, and taps "添加". The only things that differ between the copies are the number and the name.

Nothing here is a bug. It is copy-paste, and the cost is upkeep. When the host activity, the extra, or the toolbar flow changes, each copy has to change too. The reset of isLoaded is also easy to drop in a new test, and then waitFor would return at once on state left over from an earlier test. So I want the reset to sit inside the helper that opens the page, and not be left for each caller to remember.

I will add two private static helpers next to the existing input helper. The first, openContacts, resets isLoaded, builds and sets up the activity, waits for the load, and returns the CommonActivity. The second, askByNumber, takes the activity, the number, and the expected name. It runs the toolbar-to-添加 sequence and returns the search Activity. The search activity has to be returned because callers still use it. One test asserts "已发送" on its decor view, and another calls search.finish() and then idle(). I considered a JUnit @Before for the page setup, but I decided against it. Each test first seeds backend users, such as 李四 or 王五 with acceptsAtOnce, before the page loads, so opening the page in a @Before would load the friend list before that seeding. An explicit helper call after seeding keeps the order the tests rely on.

There is one ordering detail to keep. In the third test, "李" is typed into the list's search bar, and the test waits for tiv_new_friend to hide, all before the add-by-number step. askByNumber only touches the toolbar and the search page, so that order still holds. The lambdas inside askByNumber capture the name parameter and the search local, which are effectively final, so waitFor can use them.

This also lines up with a cleanup in ContactFragment. There, the keyword filtering in the search-bar observer and in refreshList becomes one friendsMatching function. A blank keyword returns the full friend set, and otherwise nicknames are matched case-insensitively. One thing to check: refreshList used to pass ContactsManager.getInstance().friends directly when the keyword was blank, and it will now go through getFriendSet(). The third test does not check this case; it checks a non-blank keyword. The list filtered by "李" must still contain only 李四 after 王五 is added, so that test guards the non-blank branch of the refactor.

The tests' assertions do not change, and they should pass as before. The useful check is that every test still seeds the backend before calling openContacts. The new-friend test, the instant-accept test, and the filter-kept-after-add test should each behave the same as they did with the inlined steps.